The learning overlay fragment uses names that say the wrong thing. The flag that decides whether back closes the lesson is called backPressed, which reads like "back was pressed" and makes the return value of onBackPressed hard to follow. The body text view is named tvTitle right next to the real title view, tvBigTitle. Locals such as b, renewPar and auPar, and parameters called finalB, say nothing about their role. Please give them names that match their meaning so the back handling for modes 5 and 6 is easy to read. Behaviour must stay exactly the same.

The fragment keeps a boolean that starts true on first launch and is set to false in modes 5 and 6. onBackPressed reads it. When it is true, the fragment unblocks touches on the parent container and the lesson closes. The method returns its negation, so modes 5 and 6 swallow back. The flag is saved in onSaveInstanceState and read back in onCreate, so those two modes keep ignoring back after recreation. The logic is correct, but the name backPressed suggests an event that happened rather than a rule. Then "return !backPressed" reads as nonsense. The comment above it has to explain what it means.

I rename the field to finishOnBack. Then "if (finishOnBack)" and "return !finishOnBack" read the way they behave, and the field comment "whether a back press finishes learning" matches the name. I update the javadoc on the saved-state key to refer to the new field. I leave the constant KEY_IS_BACK_PRESSED and its string value as they are. Changing the string would break reading a bundle that was written under the old key, and a key name is not worth that risk in a pure rename. An alternative is to flip the meaning to something like ignoreBack, which would match the return value directly. I reject that because it inverts every assignment and the initial value, and that is where a rename could quietly change behaviour.

The text views are the second source of confusion. tvBigTitle is the heading that modes 5 and 6 make visible. The view from R.id.tv_learning carries the explanatory body in every mode. So tvTitle becomes tvText, and the view ID stays as it is.

In onCreateView, the button local b becomes continueButton, since every mode that uses it shows it and wires a continue handler. The layout params locals renewPar and auPar have unclear names. They become modeOneParams and autoModeParams, following the mode-one and auto string resources they sit next to. The mode 3 params local already has a neutral name. onModeFiveClick and onModeSixClick take a View named finalB, which is an odd name. It becomes view. The lambdas still pass the clicked view, so the signatures stay the same.

Nothing here changes control flow, resource IDs, margins, gravity or the saved-state contract. Each rename has to cover every use in the file: the onBackPressed check and return value, the onCreate restore, the assignments in modes 5 and 6, onSaveInstanceState, and every setText and setLayoutParams call. A missed use would not compile, so the compiler catches omissions. The neighbouring fragments get similar cleanups of unclear names in the same effort. Each of those needs its own check that only names change.

Tests should pin down behaviour rather than names. In modes 1, 2, 3 and 4, back closes the lesson and onBackPressed returns false. In mode 3, touches on the container are unblocked afterwards. In modes 5 and 6, onBackPressed returns true and the lesson stays. After recreation with a saved bundle, mode 5 or 6 still ignores back, which confirms the key is written and read under the same name. The continue button is visible and closes the lesson in modes 3, 5 and 6.